Several Robolectric test classes each carry their own private copy of the same helpers. These helpers walk the view tree, collect the semantics nodes of shown Compose views, read the texts, and tap a text. The copies drift: some have a doc comment that others lack, and some differ in small ways. I want these view and semantics helpers to live in the shared test support package, defined once and used the same way everywhere.

In RedesignMainActivityTest, the private views function recurses through ViewGroup children. The private nodes function filters those views to shown ViewRootForTest instances and flattens their merged semantics nodes. A local texts then reads Text and ContentDescription from the result. The same views body is copied almost word for word into the webview, health provider, loyalty program and blood donor tests, the nodes body into all of them but the blood donor test, and some of those also have texts and tap. I am moving views, nodes, texts and tap into testsupport as top-level functions, because that package already holds shared pieces like idleUntil and App. Each test then just imports what it uses.

For this file I import views and nodes and drop the ViewGroup, ViewRootForTest and getAllSemanticsNodes imports. I keep the local texts. It also includes content descriptions, which the shared texts does not, and this test probably relies on that. The signatures stay the same (View in), so the call sites do not change. In the shared tap I give a clear AssertionError when no node matches, instead of a bare exception from last. The existing tests are the check: they should pass unchanged. Any other test files still holding private copies need a look, and any private helper with the same name that is left in place would shadow the shared import.